Several serializers and input handlers guard their parameters with calls to a helper named `C.j.e`. The name is unclear and says nothing about what it does. These null checks should go through the standard Kotlin runtime null-check so readers see immediately what is being asserted.

In `serialize`, `InventorySaveDataDtoSerializer` casts the incoming value to `SaveDataDto.InventorySaveDataDto` and passes it with the name "value" to `C.j.e`. It then begins the structure on the encoder. From the way it is used, `C.j.e` is probably a not-null parameter check, but its name hides that, and it ties these classes to an unclear helper. The same call appears in the sibling serializers for `InventoryItemSaveDataDto` and `MobControllerSaveDataDto`, and in `GameStateToggleHandler` and `MobInteractionHandler` in app.factory, where it is imported as `j`.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. The behaviour stays the intended not-null check, and the assertion becomes self-describing. I'll add the import and drop the `C.j` import where one exists. Other files still need a look for leftover uses of `C.j`. A test should pin down that `serialize` called with a null value fails and that the error names "value", and that a valid dto still serializes as before.